The connect-machine screen's click handlers write to the view model through a method named `k` on `messageState` and `isConnected`. That name says nothing about what the call does, so it is hard to see that each button (reset, back, the two close buttons, and retry) should immediately publish an event, and for the close buttons also set the connection flag. The handlers should read as plain value updates. The same cleanup is happening in the other screen bindings, and this file should match them.

Today each branch of the click dispatch in ConnectMachineBinding2 checks `hasViewModel`. It then wraps a singleton such as ConnectMachineReset, ConnectMachineBack, ConnectMachineClose or ConnectMachineRetry in a new `Event` and passes it to `messageState.k(...)`. The two close branches also call `isConnected.k(...)`, one with TRUE and one with FALSE. It is unclear what `k` means. From how it is used (one argument, on observable view-model fields), it is probably the synchronous value setter. So I plan to call `setValue` directly and leave the logic as it is.

I am choosing `setValue` and not `postValue`, even though both exist on this kind of holder. These handlers run on the main thread from a click. `postValue` would defer delivery and could merge rapid updates. In the close branches, observers should see the `ConnectMachineClose` event and then the `isConnected` change, in that order and right away. A deferred post could break that order, and one of the two writes could land after the screen has already reacted. `setValue` keeps the same-thread, immediate behaviour that the current calls most likely have. Before relying on that, I still need to confirm that `k` really is the synchronous setter and not the posting one.

The same substitution is being made in ProfileBinding, EditProfileBinding2 and BenchmarkOnboardingBinding2, so the bindings stay consistent. A test should click each item with a view model attached and check which event ends up in `messageState`. For the two close branches it should also check that `isConnected` becomes true or false. With no view model, the click should do nothing and not throw.